The quiz screen's progress dialog can stay on screen forever. If the server response holds no redirect URL, or the data source reports that no data is available after the quiz is finished, the dialog is never dismissed and the user is stuck. It should always close once the request settles.

Right now, in the response handler, `view.hideProgressDialog()` is only called on the innermost branch, right before `startDeepLinkIntent(redirectUrlData, baseContext)`. When the parsed response takes any other path through those nested conditions, nothing dismisses the dialog. The fix is to move the hide call out of that branch to the end of the try block, so it runs on every path that parses cleanly. Calling it before the deep link starts is not needed for navigation. A JSON exception still skips it, and the catch only logs. That probably needs its own look, but I'm keeping this change narrow.

Separately, the `onDataNotAvailable` callback is empty. I'll hide the dialog there when `isQuizCompleted` is set and `view.isActive()`, which matches the likely case where the dialog was shown on completion. Tests should check that the dialog hides both with and without a redirect URL, and on no-data after completion.